When someone saves a rule after the chosen audio file has disappeared, the editor still reports "Rule has been added." and closes, even though no copy was made. Users should instead be told that the audio file could not be copied and that they should add a new file.

Today the copy task in AddRuleActivity opens a FileOutputStream and a FileInputStream for the picked path. If anything throws, it catches the exception and returns e.getMessage(). The result handler ignores that value and always shows the added or updated toast, then finishes. So a failed copy goes unreported, and a stream that is already open when the read fails is never closed. I will compare the result with "done" and, on any other value, show "The audio file could not be copied. Please add new file". I will also wrap both streams in try-with-resources so they get closed on failure. The player in the preview code should be released even when it is not playing, because at present release() only runs after stop().

The test in AddRuleActivityTest picks a file and deletes it before saving. It should assert that the new toast appears. The existing happy-path assertions, which check the copied bytes and "Rule has been added.", should still hold.